On the to-do screen, two things go wrong. Switching to a different work item leaves stale names from the previously selected original-life entries, so they leak into the new selection. And when loading activity types fails, the loading indicator never goes away. Both should reset or close properly.

When a user taps a work item, the click handler sets selectWorkTaskId and clears selectOriginalLifeTag and selectOriginalLifeId, then disables the other work items. It never clears selectOriginalLifeName, which runs in parallel to the tag and id collections. After a switch, the names can still hold entries from the old work item while the tags and ids are empty, so anything that reads or submits the names sees leftovers. The fix is to clear the names in the same place as the other two, keeping all three in step. I'll check whether other reset paths clear only tags and ids too.

Separately, getActivityTypeFail has an empty body, so requestLoading stays on screen after a failed request. The presenter probably shows the error toast already, so the callback only needs to dismiss the loader. I'll use dismissDelayed to match how requestLoading is probably closed elsewhere. A test should check that the loader closes on failure, and that the name selection is empty after switching work items.